Browse failure callbacks receive the UPnP response as a type named `i`, and its status code is read through a method called `a()`. Anyone overriding `failure` or checking a status in tests has to guess what these are. The response type should be usable under the readable name `UpnpResponse`, with the status read through `getStatusCode()`. Behaviour stays the same: the same status codes and messages still reach every failure handler.

Today `Browse.run` reports every failure through `failure(invocation, response, message)`, and `response` is an `i` from `org.teleal.cling.model.c`. It is built with status 0 and "no ContentDirectory" when there is no service. It gets the HTTP status and response message when the code is not 200. It gets 0 and the exception message when anything throws. The default `failure` only logs. Subclasses, such as the anonymous one in `UpnpPlayingFragment`, override it to end the loading state. The test reads the status back by casting to `i` and calling `a()`. Neither name tells a reader what the object is.

Java has no type alias, and a subclass or wrapper with a better name would leave two names for one concept. So I will rename the type to `UpnpResponse` and point every reference at it. That covers the import, the `failure` signature and the three constructor calls in `Browse`, plus every overriding subclass. The (int, String) constructor keeps its shape, so call sites change only in the type name. The class definition itself, and any other users of `i` or `a()` in the project, still need a look. Overrides marked `@Override` will fail to compile until they are updated, which is what I want. An override written without `@Override` would quietly turn into an overload that never runs. I need to search for those.

The test should keep pinning the observable codes, read through `getStatusCode()`. A browse of an unknown object id gives 500. A browse after the server stops gives 0, the exception path.